The home screen test for scrolling through 250 new groups builds its own copy of the stub server data, writes it to a temporary file and points the backend stub at it with a system property. It then has to reset and restore everything itself in a finally block. The explore screen now needs the same kind of large group list, and copying this setup into every test that wants it is error-prone. If one test forgets to clear the property, the tests after it see the wrong data. Tests should be able to ask for N numbered groups in one step, and the usual data should come back automatically after each test.

Today the scroll test parses stubs/server/data.json with Gson. It clones the first group 250 times, setting ids 1 to 250 and names "Group 1" to "Group 250". It writes the result to a temp file, sets "elnedex.data" to that path and calls BackendServer.reset(). It then opens home, checks that pages arrive at 100, 200 and 250 rows, that the "no more data" toast shows, that every name appears and that "Group 250" comes first. Its finally block clears the property and resets the server again. The whole arrangement sits inside one test, and that test alone is responsible for undoing it.

I am moving the data-building part into JobSupport as serveGroups(count). It does the same cloning, writes the temp file with StandardCharsets.UTF_8, sets BackendServer.DATA_PROPERTY and resets the server. Cleanup goes into the existing @After stopQueue: it clears the property so that the next test's reset() loads the usual data. I prefer this to keeping a try/finally in each test, because a new test can no longer leak oversized data into later ones. It also means no reset is needed at teardown, since the next test resets anyway. The explore test can then call serveGroups(243) and check that groups past 200 each arrive once, in the server's order.

With serveGroups in place, this file no longer needs its imports of BackendServer, the Gson classes, java.io or Files. The test body loses its nesting but keeps the same assertions: three page sizes, the toast, the full set of 250 names, and "Group 250" shown first. The expected set is still built locally from the same count. I should make sure BackendServer exposes DATA_PROPERTY with the value "elnedex.data". I should also check that every other test starts with a reset that reads the property afresh.